The private-chat test does not check what a person would actually see and do. It reaches Bob's chat by having the list jump to its last position. It fires clicks straight into views, whether or not they are on screen or under a finger. It picks the quick-reply add button by an internal description. It also expects a "new message" badge that someone already at the bottom of the conversation never needs. The test should follow the real path a user takes, so that it fails when the screen stops working for people and not only when the code underneath breaks.

Right now, after opening the news tab, the test calls scrollToPosition on the RecyclerView to jump to the last item and then looks for "Bob" anywhere in the tree. A row that exists but sits off-screen satisfies that check, and no user can jump a list that way. The emotion button, the gift button and the rose's gift_container all get performClick. That skips hit-testing, so a covered, zero-sized or hidden view still "works". The quick-reply sheet is driven through the string "Kk im quick replay add normal", which looks like a generated description rather than anything printed on the screen.

I want each step to be something a finger could do. For the chat list, I'll loop inside waitFor: if "Bob" is not visibly on screen, swipe the list up one step and look again, and stop once it shows. I'll use the find variant that takes a visibility flag, passing true, which I take to mean actually shown. Looping with a drag copes with any number of notices ahead of the chats, without hard-coding a count. I'm keeping the scroll approach off the table because it hides the very problem I care about. The other test moving in the same direction, the merchant list, follows the same pattern. The direct clicks become ProgramRun.tap, which I expect to deliver a touch at the view's location. I need to confirm that helper dispatches down and up events through the window, so that a view not under the finger fails the step.

For the quick-reply sheet, the empty list offers its own add button labelled by R.string.empty_add_quick_replay. Clicking by that resource text ties the step to what the user reads, and it also survives translation changes in the label.

The unread badge step needs thought. Amy has just sent "Hello Bob" and is at the bottom of the conversation, so Bob's reply should probably appear directly under hers. Demanding that tv_im_unread_count shows and then clicking it asserts a detour a user in that position would not take. I'll drop it and wait for "How are you?" to be visibly shown instead. If the badge path matters, it belongs in a separate case where she has scrolled up.

What the test should pin down: Bob's chat becomes visible through dragging; the reply is on screen without extra taps; the sheet's add button is reachable by its label; and the gift flow still ends with the balance going from the shown 250 to 150 after the rose. The screenshot step stays where it is.